The filter panel's unit chooser does not do its job. It shows each unit by its raw constant name instead of a readable, localized label, and picking a unit does not change the unit the editor displays in. Several smaller faults in the same panel should be fixed too. When the colour toggles are disabled, only the red setting is cleared, so green and blue stay selected. The chunking loop fails on an empty blob. The dialog only works when the view's frame is the main application frame.

Today the panel's settings reset calls appSettings.setRedSelected(false) three times, which looks like a copy-paste slip, so green and blue keep stale values after the toggles are disabled. I'll make it clear red, green and blue once each. The chunking loop runs while(true) and starts each pass with pos++ and blob.substring(pos, pos + chunkLength). I expect that substring to throw at once when the blob is empty. Guarding the loop on blobLength > 0 skips the work entirely in that case, and the exits inside the loop stay as they are. In openDialog the local variable is typed as MainFrame, although ModalDialog only needs a Swing frame. Typing it as javax.swing.JFrame lets the dialog open from any view whose getFrame returns a plain JFrame, though I still need to check what getFrame declares.

For the unit chooser I'll add a list cell renderer that maps a Unit to Messages2.get(unit.name()) and passes any other value through unchanged. I'll also add an action listener that reads choiceBox's selected item and, when it is not null, calls App.getInstance().setSelectedUnit. I prefer a renderer over overriding Unit's toString, because the enum stays free of UI and localization concerns. I'm making both static nested classes rather than anonymous ones so they can be tested on their own.

Other code has to change with this. The renderer and listener must be attached to choiceBox where the box is built. App needs a setSelectedUnit method. Messages2 needs a key for every unit name. Tests should check four things. The renderer shows the localized text for a Unit and leaves non-Unit values alone. The listener does nothing when the selection is null. Disabling the toggles clears all three colour settings. An empty blob no longer throws.